Across the game screens and controllers, startGame is called with bare integers such as 0 and 2 to say whether a game is new or restarted. Nobody can tell what those numbers mean at the call site, and a typo would go unnoticed. Callers should use clearly named start types.

In DurakGameFragment, when filling the card container throws, the handler logs the error, reinitializes the game manager and calls gameScreenController.startGame(0). The 0 means "start a fresh game", but only if you already know the convention. The same literal appears in the other fragments, in the multiplayer controller and in the game-over tasks. The FreeCell and Spider restart paths use 2 in the same way. Defining named constants on GameManager, such as START_TYPE_NEW and START_TYPE_RESTART, gives every caller one shared name. The integer parameter can stay as it is, so there is no need to introduce an enum and change startGame's signature. Any other literal values startGame accepts probably also need constants, and that still needs a look.

Here I import GameManager and pass GameManager.START_TYPE_NEW in the catch branch. Behaviour only stays the same if that constant's value is 0. A test should pin START_TYPE_NEW to 0 and START_TYPE_RESTART to 2, so that saved states and handler switches keyed on those values keep working. No comment here mentions startGame(0), so there is no comment to update.